Two Base64 fields in the billing web service replies, data3 in one method and data1 in the invoice path, are decoded without putting back the "+" characters that URL decoding turns into spaces. When the encoded payload contains a "+", decoding produces corrupted text, and the JSON built from data1 can then fail to parse. Both fields should decode as reliably as the other Base64 fields in this class.

At present, data3Response is read from the XML node value and handed straight to Base64.decodeBase64. data1Response is handled the same way before its decoded string goes into new JSONObject. The existing comments say the other Base64 fields in this class go through replace(" ", "+") and these two do not. Because the reply has been URL-decoded, any "+" in the encoded text has become a space. The decoded bytes are then wrong, and with data1 the JSONObject constructor probably throws.

I am applying the same replace(" ", "+") right before each decode, to match what the rest of the class already does. I am not changing how the reply is URL-decoded further up, because the other methods probably depend on that behaviour too. A payload that really contains a space cannot be valid Base64, so the replacement only ever restores "+". For a test, I would feed each method a Base64 value that contains "+" with that character replaced by a space, then check that the decoded string and the parsed JSON come out correct.